Some constructor parameters in RequestListenerWithProgress are named like member fields (mListener, mContext), which misleads anyone reading the class. I want them renamed to plain parameter names, with no change in behaviour, so the code matches the naming style used elsewhere.

The full constructor takes its listener as mListener and passes it to super. The convenience constructor takes its context as mContext, which hides any field of that name. The convenience constructor then calls mContext.getString twice and delegates to this(...). The code works, but the m prefix marks member fields in this codebase, so these parameters read like fields. In the convenience constructor that could mislead a later edit into thinking it touches instance state. I will rename them to requestListener and context, which are the names the sibling constructor already uses.

The rename only touches local identifiers inside the constructors. Java callers pass arguments by position, so the public signatures and every call site, such as the uses in ResetPasswordPhoneFragment, are unaffected. After the rename the body should still assign mContext, mDoingMessage, mErrorMessage and mOkRunnable exactly as before. A compile check, plus existing use of the processing/failed string defaults, is enough to confirm nothing shifted.